The hand-maintained XMLBeans interfaces, such as DialogDocument and DialogsDocument, pass type identifiers to their factories that no longer match the regenerated schema type system. Document and element types then fail to resolve, so XML for these types cannot be parsed or created. Each factory should resolve its type again.

DialogDocument builds two factories from TypeSystemHolder.typeSystem, each keyed by a string handle. The document factory uses "dialog3678doctype" and the nested Dialog element factory uses "dialog897celemtype". Each getType() call resolves through these handles. The type system behind TypeSystemHolder is being regenerated, and the hash part of every handle changes with it. Every interface in the set therefore carries stale names, and Factory.getType() probably returns nothing usable or fails when the class initializes.

The fix is to replace each handle string with the one the new type system publishes: "dialog5fb8doctype" and "dialog8b34elemtype" here. The same update applies in DialogsDocument, Component(s), Property/Properties, ScheduledJob(s) and ExecutablePropertiesDocument. Writing a fallback lookup by qualified name would diverge from how the other interfaces are built, so I keep the handle approach. A test should parse a small dialog document through each Factory and check that getType() is non-null and matches the parsed object's schema type.